The test sources keep two separate helpers that load the sample project the way File > Open does, one of them in the graph-edition tests. I want a single shared loader that every editor test relies on. Then loading stays consistent and only one copy needs maintaining when the open sequence changes.

SugiyamaArrangementTest currently gets its ProjectEnvironment from CGraphEditionTest.load(). That helper runs on the EDT: it creates a ResourceManager, loads sample.cogxml, and updates the project and type views. ProjectTreeTest has its own load(), which probably does the same thing. Having two loaders invites drift. The tree tests are also moving toward a real double-click on the Project view's tree instead of calling executeDefaultAction directly, so the loader that produces a fully wired environment naturally belongs there.

I am deleting CGraphEditionTest.load() outright rather than keeping it as a wrapper that forwards to the other one. Two names for one operation is the duplication I am trying to remove. Every caller therefore has to switch: CGraphEditionTest's own setUp, HEditionTest, SGraphEditionTest, and this test. Here that means importing tallatec.view.ProjectTreeTest and calling its load(). The byId helper stays in CGraphEditionTest and is still used. The test's purpose does not change: opening g1 and checking that r1 and c1 are arranged horizontally, then vertically, must pass with the shared loader.